Many screens in the app still cast the result of every view lookup to its widget type. The casts are noise, and lint and the IDE flag them as redundant. They should go everywhere, across activities, fragments and dialogs, with no change in how the app behaves.

In InfoScreen's setup, infoscreendonebtn and infoscreencancelbtn are assigned through explicit (Button) casts. The next few lines already assign infoScreenMCBtn and the others with no cast. findViewById has been generic for a while now, so the return type is inferred from the field being assigned, and the cast does nothing. The same pattern shows up in PeriodSelectionScreen, MenstrualCycleScreen, PeriodStartDateMainScreen, the ReminderActivity fragment and its dialogs, and AddNoteScreen. So I'll remove the casts project-wide rather than only here, to keep the style consistent.

Removing a cast only changes anything if the declared type doesn't match the view in the layout. Before, the ClassCastException fired at the cast. Now the inferred generic cast fires it at the same assignment, so runtime behaviour stays the same. Locals like the FrameLayout and TimePicker declarations in ReminderActivity infer the same way. No new test is needed: a clean build plus opening each affected screen, such as the done and cancel buttons here, is enough.